When a new supply (Nuevo Suministro) or a PCI prior inspection is finished but not yet sent, login and restore still treat the device as having nothing pending. Only data such as inspections triggers the "send first" prompt, so these records can be lost or overwritten. They should count as pending data too.

Today `verifyIfAreInfoPendingToSend` in `DatabaseManager` works through several DAOs, down to `datoNewSuministroPciDao().getAllToSent()`, and returns true when any has rows to send. It also looks at images. Its own closing comment says it does not check newSum or insPreviaPci. So a finished new supply waiting in that table falls through to `return false`, and login or restore goes ahead without asking the user to send. The fix is to add two more checks in the same style, `newSumDao().getToSent()` and `insPreviaPciDao().getToSent()`, each returning true when the list is not empty. I also need to correct the comment so it no longer claims those tables are skipped. It still differs from `areDataToSent` in checking images and in querying live rather than at construction.

For the test I'll use Robolectric in `DatabaseInstanceTest`. First I assert the method is false on an empty database. Then I insert a `NewSum` with `estadoInterno = 3` via `runBlocking`, since the insert looks like a suspend function, and assert it turns true. I'm assuming 3 is the finished state that `getToSent` picks up; I should confirm that against the DAO query.